The route display screen decides whether it may request the user's location by asking whether the user is "logged in". What it actually needs to know is whether location permission is granted. That mismatch makes the check misleading and could block or allow location requests incorrectly. The gate should reflect the real permission state.

In RestRouteShowActivity, requestLocation returns early unless PermissionManager.isLoggedIn() is true. Otherwise it calls LocationRequester.request to fit the camera to the route. The public isLoggedIn() helper uses the same check, and when it fails it routes through ARouter to a screen. Both are really gates on location access. HomeFragment uses the same login-named check for locate and marker logic, so I'm moving everything to PermissionManager.hasLocationPermission(). HomeFragment's checkLogin/updateLoginView become permission-named too. MapHomeFragment's helper, which relies on isAgreed(), only gets a rename.

I'll keep the activity's public isLoggedIn() name for now, because callers elsewhere may depend on it. Only its condition changes, and the navigation on failure stays as it is. Whether isLoggedIn() in PermissionManager is still used anywhere needs a look before removing it. A test should pin down that requestLocation does nothing when permission is denied and requests location when it is granted. It should also check that isLoggedIn() navigates and returns false only when permission is missing.